The shared helper class in the imagepipeline nativecode package has an unreadable name, `b_2`, and so do its methods (`J`, `L`, `x`, `q`, `O`). Callers such as the contact-edit navigation cannot tell what a call like `b_2.J(...)` does without opening the helper. The class and its methods should get names that say what they do, so call sites read clearly and are easier to maintain.

In the contact-edit navigation, both branches call `b_2.J(message, 0)` with the "please try again later" string. They then set `changesHandled` on the view model and either press back through the activity or pop the back stack. From all its callers, `J` takes a message and a duration-like int (0 or 1) and shows a toast. So I am renaming the class to `SharedHelpers` and `J` to `showToast`. I am keeping the class in the same package so that only the imports and fully qualified references change. This is a pure rename. The arguments, the order of calls and both branches stay as they are.

Every call site has to move together or the build breaks. That includes the ones using fully qualified names, like `WebLinkSpan` and `ItemClickHandler`. The other helpers get named by what they do: `L` becomes `showYesNoDialog`, `x` becomes `getCurrentAccountName`, `q` becomes `getGoogleAccounts`, and `O` becomes `initOrRestartLoader`. I still need to search for any remaining `b_2` references, including reflection or keep rules. No new behaviour needs a test. A clean compile, plus checking that the toast still appears on this failure path, is enough.